The app's HTTP base URLs are hard-coded to the production hosts: the CRS service and the three busoperator services (token, microsite/feedback and one more sharing that host). Because of this there is no way to run the app against replacement servers on the developer's own machine. We want a single switch, the JVM system property "microid.server" (for example a local address with a port), that redirects all of these clients to that server while keeping each URL's path. With no property set, behaviour must stay exactly as it is. We also want the shared HTTP client to log network traffic.

Today ApplicationModule builds every Retrofit instance with a literal base URL. There is "https://crsapi.ticketing.example/Service.svc/" for the CRS service. Three providers use "https://www.busoperator.example/", including provideFeedbackService and provideTokenService. All of them share one OkHttpClient, which is built with 60-second connect and read timeouts and the logging interceptor. Nothing can be overridden, so a local test server can only be reached by editing source.

I'll add a static helper, url(String), that reads System.getProperty("microid.server"). When the property is absent, it returns the URL untouched. When it is set, it replaces only the scheme and host with the configured server, using a regex anchored at the start that matches http or https followed by everything up to the first slash. The path part is kept, so "Service.svc/" keeps its trailing slash, and Retrofit still resolves relative endpoints under it, as the existing comment warns. I'm making the helper static and public so other places can use the same rule. A single system property is better than a Dagger-injected config value here because it needs no changes to the module's constructor and can be set from a launcher or test JVM. The GPS webview activity builds its tracking URLs by hand with the same property, so the convention stays consistent across the app.

There are edge cases. The configured server should have no trailing slash, otherwise the result gets a double slash. A host that carries a port is still handled, because the match runs up to the first slash. A URL without a scheme would not match, and the helper would return it unchanged. In the replacement string, "$" or "\" in the property value would be read as group syntax by replaceFirst, which is acceptable for plain host:port values but worth keeping in mind. I'm also adding NetworkLoggerUtil as a second interceptor on the shared client. It runs after the logging interceptor, and that class needs a look to confirm it passes requests through unchanged.

Tests should pin down the following. With the property unset, url returns its input unchanged. With it set to a local address, both the https and http forms are rewritten and keep their full path, including the trailing slash on "Service.svc/". A test must clear the property afterwards so other tests are not affected. The new CannedServer interceptor covers the API layer separately, by building services against test base URLs.